The bookmark list row and the recently-read row call the shared book item composable with argument names it does not declare, so these screens fail to build. Both should use its real parameter names, so the bookmark and history lists compile and look unchanged.

Right now BookmarkInfoItem passes title, bookType, belowTitleContent and belowAnnotationContent to BookInfoItem. LatsReaderItem uses a different set again: bookTitle, bookCoverUrl, bookStatus, badgeNumber, rating, extraContent and clickContinueReading. The two callers disagree with each other, so they can't both match one signature. The names the composable probably declares are name, img, bookmark_type, bookmark, coverAlpha, content and onClickContinueReading. I'll make the callers match those names. I won't rename the composable's parameters to suit one caller, because that would just break the other one. In the same spirit, LastReaderTab's call to TabContent should pass titleRes instead of id. I should still check whether any other screens call BookInfoItem.

In BookmarkInfoItem only the argument labels change. The "t_title / s_title" name string stays, and so does the rule that the continue-reading slot shows a button only when last_readed is nonzero. This item doesn't pass bookmark or coverAlpha, so it probably relies on their defaults; I need to confirm those defaults exist. Beyond a clean build, a UI test should check that the combined title renders and that the resume button is missing when last_readed is 0.